The two invoice-filter tests in TransactionsTest each carry the same block of setup and interaction code. Both sign in, build a TransactionActivity aimed at the invoices list, open the status chip's sheet, pick a status by its label and press "show results". This copy-paste makes each test long and hides what it is checking. It also means a change to how the sheet is opened or read has to be made twice. I want the shared steps written once, so each test reads as its scenario: open invoices, filter by a status, assert. What the tests check must not change.

Right now invoicesListDetailsAndPayments and overdueFilterListsUnpaidInvoicesPastDue both open with the same steps. Each calls signIn(), builds an Intent for TransactionActivity with the "destination" extra set to TransactionFragmentsTypes.INVOICES, and runs Robolectric.buildActivity(...).setup().get(). After waiting for the list to fill, each clicks status_transaction_filter and polls ShadowDialog.getLatestDialog() until the decor view holds show_results. It then clicks the last clickable view whose texts are exactly the wanted status label, and clicks show_results. The two copies differ only in the string resource: R.string.paid in one, R.string.overdue in the other.

That repetition is the whole problem. It is not a behaviour bug. It is a maintenance cost, and it buries each test's real assertions under boilerplate. The natural cut follows the two steps that repeat. The first is opening the invoices screen. The second is applying a status filter through the sheet. I'll make two private helpers on the test class. openInvoices() signs in and returns the TransactionActivity. filterByStatus(activity, status) takes the activity and a string resource id and does the chip-sheet-pick-show sequence.

I'm choosing the boundaries on purpose. I could fold the NavHostFragment lookup, the list() accessor and the first waitUntil on item count into openInvoices too. But list() is a local function that later assertions reuse, and lifting it would mean returning more than the activity or adding class state. That's more churn than the duplication justifies. Leaving it inline keeps each test's view of its own list visible. I also leave out the waitUntil on the server request for the chosen status. Those checks are the tests' own assertions about the query sent ("status%5D=paid" or "status]=paid"), so they stay in the test bodies.

Inside filterByStatus the logic must stay exactly the same. The sheet variable is still a nullable var assigned inside the waitUntil lambda. The option is still picked with allViews(sheet!!).last { ... }. The match is still hasOnClickListeners() plus texts(it) equal to a single-element list of activity.getString(status). Keeping last rather than first matters. The label text probably appears on views other than the clickable option, and changing the choice could click the wrong view. Typing status as Int matches how the call sites pass R.string ids. The helper resolves the string against the activity just as before.

Other files don't need to change for this. The imports for Intent, RuntimeEnvironment, Robolectric, ShadowDialog and View are still used, now inside the helpers. So the import block stays as it is. I should still check that nothing else in the file relied on the inline form. The other tests in the file may be able to use these helpers later, but I won't widen the change now.

No new test is needed. The refactor is pinned by the two existing tests still passing. The paid filter must still lead to a request with the paid status and the April rent details flow. The overdue filter must still issue its overdue request and show exactly two rows labelled overdue, with "- $1,450.00" and "- $45.00". If either fails after the extraction, the helper has drifted from the original sequence.